The per-seed averaging program has two problems. If one of its hard-coded seed folders is missing, it stops at that seed, so no later seeds get averages. Its active-neighborhood average also cannot be trusted: depending on the order in which files are walked, it can come from the plain neighborhood sums instead. The program should log a missing seed and carry on with the rest. The active-neighborhood average should always reflect the active-neighborhood files.

In `main`, each seed's work sits in a try that only catches `IOException`. When no flow_0 file is found, `computeMotifAggregateFlow0` returns null. `getMotifAverage` is then called on that null, and the `NullPointerException` escapes the loop and ends the program. The existing comment even says so. I'll widen the catch to `Exception` so the stack trace is printed and the loop moves to the next seed. Adding an explicit null check before each aggregate would be more work, and the catch already has the intended "print and go on" behaviour. The only cost is that `IOException` is no longer referenced, so its import goes. I'll update the comment to describe the new flow.

In `computeMotifAggregateNeighbor`, both file types assign the same `aggrMotif` variable, and that variable is what gets returned. Whichever file the walk visits last decides whether the result holds active or plain neighborhood sums. The branch that builds from `neighborList`/`neighborCount` is probably the plain-neighborhood one. I'll give it its own local `Aggregator`, so the shared variable only ever holds the active sums, and reword the javadoc to match. I still need to check how `main` uses the plain-neighborhood result and whether it gets it some other way.

A test should cover three cases. With the second hard-coded seed missing, the third still gets its flow0 average. Two flow_0 snapshots average per column. The active-neighbor output reflects only the active file even when a plain neighborhood file with a very different value sits beside it. Backslash splitting elsewhere has to be separator-aware for such a test to run off Windows.